When loading IROA programs fails, the screen goes quiet. The loading state stops, but the list keeps showing whatever it had before, and nothing records the failure. Switching channels or dates quickly can also let an older request finish late and overwrite newer results. Failures should show the empty view and be logged, and only the latest request should update the screen.

Right now onLoadError only calls pausePresenter. The list and spinner keep their old contents, so a failed load looks like a successful one with stale data, and the throwable is thrown away. I want it logged with Timber so field failures are diagnosable. I also want setContentVisible(false) so the user sees the empty view and not stale programs. I'm reusing the existing visibility helper rather than clearing the adapter manually. I still need to check what setContentVisible(false) does exactly, but it probably swaps the list for the empty view.

Both load paths, the current-programs load and the selected-time load, reassign loadDisposable without disposing the previous subscription. The old request stays live, and whichever response arrives last wins. Disposing the existing loadDisposable before subscribing fixes this, and the null check covers the first call. A test should pin down three things. An error shows the empty view. Triggering two loads in a row means only the second result reaches onProgramsLoaded. The channel-null path still issues no request.